The message handler's chart-clearing paths type the bar chart as Pufub.iwE_2. That is an unclear name that hides what the field actually is: the charting library's Chart. These locals should use the library's real chart type, so the code is readable and consistent with the other chart callers being cleaned up.

In MessageHandler, two branches clear chart highlights. One handles the BMI fragment, when message.what matches requestCode. The other handles DashboardFragment3. Each reads barChart from a binding (ChartListBinding2 or DashboardBinding) into a local typed as Pufub.iwE_2. It null-checks that local and calls highlightValue(null, false). The type name says nothing about what the object is. The same unclear type appears in BarChartUpdater, ChartUpdater, MessageHandlerCallback, DashboardFragment3 and others, so I am naming it consistently across those files.

The local only needs highlightValue, so I type it as com.github.mikephil.charting.charts.Chart, the base type. I could use BarChart, but Chart keeps these locals in line with the other callers. I need to import Chart. I still need to check that highlightValue(null, false) resolves on Chart with the same signature. The null checks, the requestCode condition and the call arguments stay unchanged. A build that compiles, plus a check that the highlight still clears on both screens, covers this.